The motorcycle reservation sheet fragment still depends on the motorcycle module's own resources, its own DI container and its own loading view. In the app build, the booked-motorcycle flow cannot pick the sheet up through the app's motorbike container, so a polled motorcycle booking does not bring up a working reservation sheet. The sheet should build and run inside the app. It should show the vehicle picture with the app's motorcycle placeholder and offer Cancel with a confirmation dialog. It should also offer Start trip, so a user can cancel or begin a motorcycle trip from the map.

At present the fragment imports `motorcycle.R` and resolves its presenter, its navigate function and a `Loading` through `motorcycleDI`. It draws `R.drawable.placeholder_motorcycle` for the picture. It expands the sheet with an extension call `bottomSheet.runIfNotExpanded`. For the cancel confirmation it builds `DecisionDialog.Builder.create(...)` with parameters such as `negativeButtonText`, `cancelable` and `onPositiveClick`, tagged through `DecisionDialog::class.tagFor()`. The app wiring now lives in `motorbikeContainer`, which gains bindings for the reservation sheets: `BookingSource`, `RequestCanceller`, `RequestFetcher` and the `MotorcycleReservationSheetPresenter` import. So the fragment has to pull from `motorbikeDi` or it will not resolve its dependencies.

The main cause is that the fragment is aimed at APIs the app does not offer in that form. In the app, `runIfNotExpanded` is a plain function that takes the behavior as its first argument, not an extension. The generated `MotorcycleReservationSheetBinding` imports `seat.code.galnotec.R`, so resources come from the app's R and the placeholder there is `motorcycle_placeholder`. The loading helper the app binds is probably `FragmentDialogHelper` rather than the core `Loading` view. `DecisionDialog` is created directly through `create` with the shorter names `negative`, `positive`, `isCancelable`, `onNegative` and `onPositive`, and `tagFor` takes the class as an argument. I still need to confirm those `DecisionDialog` and `tagFor` signatures in the dialog code before I touch the call sites.

I could add adapter shims that keep the old names, such as an extension wrapping `runIfNotExpanded` or a `Builder` object on `DecisionDialog`. That would leave two ways to do the same thing. I would rather point the fragment at the real app APIs and keep the change to imports, DI lookups and call sites. The presenter contract and the view methods stay as they are. The `expandOnDrag` helper that now sits beside `runIfNotExpanded` is not needed by this fragment for now.

Some edge cases need care. `resetDisplay` must still expand only when the sheet is not already expanded, so a repeated reset does not restart the animation; the free function keeps exactly that state check. The cancel dialog must still be skipped when `isAdded` is false, since `getString` and `childFragmentManager` need an attached host. The string resources `vehicle_cancel_confirmation_dialog_*` must exist in the app's R, which I still need to check. The lazy `bottomSheet` must still only be touched after the view exists.

A Robolectric test should pin the whole journey down. Booking moto-1 from the map brings up the sheet, and it shows the model "5678 MNP". Tapping `cancelBooking` opens the `DecisionDialog`, and pressing its confirming button leaves the state Idle, hides the sheet and marks the backend booking "CANCELED". Booking again re-enables `startBooking`, and tapping it fires the start-trip activity intent; once that intent is opened, the main state becomes `TripActivated`.